When loading the next page of nearby shops fails on the home screen, the load-more footer keeps spinning forever, and a retry skips the failed page. A failed page load should end the load-more state and let the user retry that same page.

Right now loadShops in HomeViewModel handles every non-Success result by only showing a message, and offlineShops keeps its old value. So the fragment gets no signal at all when a load-more request fails. The only failure signal is loadFailed, and the home-data load is the only thing that sets it. It never resets afterwards. On the fragment side, onLoadMore bumps pageIndex before the request and never rolls it back. That leaves the footer stuck in its loading state, and the next attempt asks for the following page.

I could add a separate LiveData just for shop failures. Reusing loadFailed is simpler, though, because the fragment already observes it to finish the refresh. So I set loadFailed to true for any result that is not ApiResult.Success, before the when. Then the observer can check whether loadMoreStatus is Loading. If it is, the observer decrements pageIndex and calls loadMoreFail.

Both location callbacks have to reset pageIndex to 1 and pass it in explicitly. Otherwise a stale index would make handleShopList append results for the new location instead of replacing them.

Tests should pin down three things. A failed page leaves the footer in the failed state. A retry after that requests the same page index. A new location loads from page 1 and replaces the list.